MessageItemDao no longer fits the persistence layer that the other DAOs in app.persistence.dao now use. It still extends a non-generic BaseDao from app.storage, takes its type mapper from app.mapping, and runs every write through a TransactionRunner imported from a com.bumptech.glide package. It also does not override update, which BaseDao's upserts rely on when a row already exists. The DAO should build against the shared app.persistence base and converters, run its writes the same way the sibling DAOs do, and let upserts update rows that are already there.

Today each write in MessageItemDao calls TransactionRunner.runInTransaction(database, false, true, task). The task is a NotificationOperation with kinds 1, 0 and 2 for insert, upsert and row id. Lists go through NotificationListOperation with kind 1 to insert and kind 0 to delete, and the list upsert goes through ListOperation(5, ...). The class extends a plain BaseDao from app.storage and builds a TypeMapper(27) from app.mapping. I can't tell why the runner lives under a glide package name. What matters is that sibling DAOs such as NewsItemDao and NewsDao2 now extend BaseDao<...> from app.persistence and call androidx.room.util.performBlocking. This DAO still points at the old types, so it falls out of step with them.

The need is mostly alignment. BaseDao is now generic, so this class declares BaseDao<Any?> and keeps its Any?-typed overrides. TypeMapper becomes an alias import of app.persistence.Converters, which keeps the field name and the 27 argument unchanged. The upsert adapter becomes EntityUpdateAdapter2(this, 19), and MultiTableInsertAdapter(this, 19) stays as it is. Every write keeps the same false, true flags but now goes through performBlocking, so each call still commits or rolls back as a unit.

For single-item writes I keep a task object, AttachmentInsertTask, and pass the same kinds 1, 0 and 2. For the insert and delete list writes I use EventRemoteKeyTask with kinds 1 and 0. For the list upsert I follow what NewsItemDao and NewsDao2 already do: a lambda that calls insertAdapter.insertAndReturnIdsList(connection, items). I prefer this to a numbered kind dispatch, because a mismatched leading number fails silently. I still need to check that the list ListOperation kind 5 returned was also the list of ids. If it was not, callers of upsertItems would see a different result. I also add update(item), which runs upsertAdapter.handle(connection, item as Any) in the same kind of blocking transaction. That gives BaseDao's upserts a real update path for rows that already exist, matching the update override in NewsDao2.

On edge cases, the list casts become ArrayList<NotificationEntity>. These are unchecked, so an ArrayList holding other types only fails later, inside the task. A List that is not an ArrayList still throws ClassCastException, as before. In update, a null item fails the cast to Any before the adapter runs. The row id still goes through Number and is widened to Long. The companion helper that calls superUpsertItem inside an open transaction stays in place.

Outside this file, I still need to confirm that AttachmentInsertTask and EventRemoteKeyTask handle these kind numbers for this DAO the way the old operation classes did. I also need to check that EntityUpdateAdapter2 index 19 points at the notification table. A test should insert a NotificationEntity, upsert a changed copy, and assert that the row is updated rather than duplicated. It should also check that getItemRowId returns the stored id, that the result of upsertItems lines up with its input, that deleteItems on an ArrayList removes the rows, and that passing a list built by listOf throws ClassCastException.